The UI state and event classes across the app call `Df.c0_2.q0` for their constructor null checks and `Df.c0_2.d0` for field equality in `equals`. `DetailServiceUiEvent` is one of them. Those names say nothing about their purpose, so every reader has to look them up. I want these models to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should stay the same: the same fields are checked, with the same parameter names in the messages, and `equals` treats the same pairs of objects as equal. The point is to make the code readable and consistent.

Today the `DetailServiceUiEvent` defaults constructor resolves three Pair arguments. It uses the `defaults` bitmask: bit 8 selects the pack pair, 16 the subscription pair and 128 bookedSuccess. It then passes each resolved pair to `c0_2.q0` along with the parameter name. Its `equals` compares the booleans with `==`. It routes `slotService`, `showSubOrBuyCreditsPack`, `showSubscription`, `bookedSuccess` and `responseErrorMessage` through `c0_2.d0`. From how they are used, `q0(value, name)` is a parameter null check and `d0(a, b)` is a null-safe equality. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `Df` class name tells a reader none of this.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` entry points over a renamed local helper. They are already a runtime dependency because `DetailServiceUiEvent` uses `kotlin.Pair`, and any Kotlin-aware reader knows them. Keeping `c0_2` with better method names would still leave an odd indirection in every model. I import `Intrinsics` at the top. `ConfigItemInfoAppFit` currently spells the fully qualified `Df.c0_2` inline, and I switch it to the import too, so every file reads the same way.

The edge cases come down to keeping the semantics exact. The string passed to each check must stay the same. That matters in `ProductDetailsState`, where the argument is named `product` but the reported name is "productDetails". Only the fields that were checked before should be checked now. `TableSimpleInfo` checks only `label`, `CustomPollItem` only `question`, and the nullable fields must stay unchecked. In `equals`, nullable fields such as `responseErrorMessage`, `value`, `subtitle` and `observation` must still compare as equal when both are null. That holds only if the old `d0` really was null-tolerant, which `areEqual` is, and I should confirm it. I also need to check the exception type thrown by `q0` on null. `checkNotNullParameter` throws a NullPointerException subtype, and any caller or test catching a specific type should still work.

The same substitution applies mechanically to every class that uses `Df.c0_2`. That covers the diary states, the home2 poll classes, the glide content info, workout session data, the shop product state and the config item. Further files probably use it too, so I will search the project for every remaining `c0_2` reference. After that I can check whether `Df.c0_2` has any other methods still in use before deciding whether it can go.

A test should build each model with explicit values and assert that `equals` and `hashCode` agree for equal instances, including when the nullable fields are null. It should also check that passing null for a checked parameter, such as `showSubscription`, throws and that the message names "showSubscription".